The video view that plays streams through a local caching proxy refers to the video-cache library through terse names (i, i.a_2, e_2, bare a() calls) that don't match the library's documented API. This makes the class hard to read, and it probably won't build against the published artifact. It should use the library's real builder and listener API and keep the same 1 GB cache limit and detach behaviour.

Today setup creates the proxy with new i.a_2(context), calls .a(1024 * 1024 * 1024) and then a final .a(). The cacheListener field is typed com.e.a.e_2. In onDetachedFromWindow, when cacheListener is non-null, it calls proxyServer.a(cacheListener). Because of the overloaded a() names I have to work out each call's meaning from context. The chained a(long) is the maximum cache size and the trailing a() builds the server. The detach-time call with a listener is clearly the unregister step, since a view leaving the window should stop receiving cache callbacks. So I map these to HttpProxyCacheServer.Builder, maxCacheSize, build and unregisterCacheListener, and type the field as CacheListener. Behaviour should not change: same 1 GB limit, same null guard on the listener, same lazy creation when proxyServer is null.

This belongs to a wider move onto real library names. The interceptors and ApiClient move to okhttp3 and retrofit2, and the date picker moves to the pickerview classes. The module's dependency declarations probably need a look so the danikula artifact is on the classpath. Wherever cacheListener is registered elsewhere in this class, that call also needs the matching named method. A test should pin down that the server is built with a 1 GB cap and that detaching unregisters exactly the listener that was registered.